The pathway comparison and modification code repeats the same small routines in several classes: neighbour keys of a node, the geometric accuracy formula, copying node annotations, and adding an arc only once. These copies can drift apart, so the same metric or rule could come out differently from one class to another. Behaviour should stay as it is, with each routine defined in one place.

In PathSetComparator, when countSeedsAndTheirNeighbors is set, the exclusion of seed nodes loops over the graph neighbours of each seed and adds each one's key, found with MetabolicPathwayModifierTools.getKey on _comparisonAttribute. That tools class already has a private neighborKeys doing exactly this, and PathwayPruner builds the same set by hand. I will make neighborKeys public and call it from both places. It returns a TreeSet rather than a HashSet, but the callers only add its contents to another set or check its size, so nothing changes. getGeometricAccuracy writes out sqrt(Sn*PPV) over summed compound and reaction counts. Result has the same formula, so I will add a package-level static geometricAccuracy(tp, fp, fn) there and call it from both classes.

Edge cases stay as they are. With zero counts the division still gives NaN, since the tp/(tp+fn) form is unchanged. Tests should check that the accuracy values and the excluded-key sets match what the old code produced on a sample pathway.